The accessor on the application singleton that returns the signed-in user is called getUser_2(). Nobody can tell what the "_2" means, so readers cannot be sure it returns the current session's user and not some secondary or legacy record. Every screen that needs the customer id goes through it, including the message list, family requests, house and car tabs, and the home fragment. It should have a name that plainly says "the current user", used the same way everywhere. Behaviour must not change: the same user object, the same customer id, the same requests.

Right now MessageActivity reads App.getInstance().getUser_2().getCustomerId() in every spot where it needs the signed-in customer. That covers agreeing to a family request (as the familyId), marking a voice chat read, loading message-type counts, loading the message list for the selected type, marking one message read, and clearing all messages. ZhiFangFragment, BuCheFangActivity and RequestActivity use the same accessor. In some places they take more than the id: the avatar, the SAB user and password, and setOffline on the user object.

The trouble is only the name. "getUser_2" gives no hint that it is the session's current user. That pushes every reader to open App to check, and it makes it look as if some other user getter might be the right one to call. I'll rename the accessor in App to getCurrentUser and update every caller. I won't keep the old name as a deprecated alias. Two names for the same object would bring back exactly the confusion this is meant to fix. Any caller I miss will fail to compile, so the build becomes the list of things left to do. I'm not adding any wrapper such as a getCurrentCustomerId helper either. Call sites read more than the id and, in ZhiFangFragment, write to the user, so the full User object still has to be reachable.

Edge cases mostly don't apply, because the behaviour stays the same. The new accessor must return the exact same instance the old one did, not a copy. If it returned a copy, ZhiFangFragment's setOffline on the "0" family item would stop reaching the shared user. Any null handling when nobody is signed in should also stay as it is now. I probably shouldn't tidy that up in the same change, since mixing in a behaviour change would muddy what is meant to be a pure rename. Any setter that pairs with the old getter may deserve the same rename, but I need to check App first.

Beyond the four files I know about, other activities and fragments probably call getUser_2 too. Searching the whole project, and watching for compile errors, will show where. Comments that mention the old name should be updated as well. A string-based search will also catch any use through reflection or in documentation, though I don't expect either.

For testing, a rename mostly relies on the compiler. If there is a unit test around App, it should check that getCurrentUser returns the same instance every time. It should also check that a change made through it, such as setOffline, can be seen on the next call. A quick manual pass over the message screen should confirm that counts, the list, mark-read and clear still send the signed-in customer's id. The same goes for the family agree flow, with that id as familyId.